The fake link that WsChannelManagerTest uses to play the cloud server can't be reused. New tests for the recording scene and for starting a game through ByteCloudGameSdk live in other packages. They need the same fake to drive the websocket channel and check what was sent, without copying it.

FakeProxy is a nested class inside WsChannelManagerTest, and it has package-private visibility. It stands in for the host's IWsChannelProxy. It records connect calls and outgoing WsProxyChannelMsg values in its `sent` list. It replays server messages through `push`, and `payload(i)` decodes a sent message as UTF-8. The new tests sit in the scene package and the root sdk package. From there they can't reach the class, its `connected` flag, `sent`, `push` or `payload`.

The simplest fix is to make the class and those members public and import it as WsChannelManagerTest.FakeProxy. Moving it into a shared test-util file would also work, but it would mean more churn than these callers need. `info` and `receiver` can stay package-private, because the other tests only check sends and push replies. The existing WsChannelManager tests should pass unchanged, since only visibility changes. The new tests cover the behaviour in which a start is queued until the room info arrives.